The tests can't check what happens when the device is rotated. Today the test screen helper only builds and shows the activity, so there's no way to tell whether turning to landscape keeps the user on the screen they opened (for example, Recents after tapping Phone) or throws them back to the start. I want a way to rotate from tests and a test that proves the opened screen survives.

Screen builds the activity with Robolectric.buildActivity(activityClass, intent).setup(), keeps only the resulting Activity, and drops the controller. Without the controller, a test can't deliver a configuration change, so rotation behaviour goes untested. I'll keep the ActivityController in a field and take the activity from controller.get(). Then I'll add a rotate() method. It copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, passes that to controller.configurationChange, and calls settle() so coroutines and Compose catch up before anyone reads texts. I could recreate the activity by hand instead, but that would skip the manifest's configChanges handling. configurationChange honours the manifest: the activity either handles the change itself or is recreated, and the test then covers whatever the app actually declares.

One edge case worries me. If the activity is recreated, controller.get() probably returns a new instance, while the final activity field still points at the old one. activity() and any lookups that go through that field could then read a destroyed activity. I need to check how texts() and click() find the current view before trusting them after a recreate. In MainActivityTest, the test should go from the launcher to Phone, confirm Recents shows, rotate, and assert Recents is still among the texts.